The app currently opens straight into the food ordering home screen and offers no grocery page there. When the activity starts from a normal launch or a plain intent, users should first land on a selection screen, and its order button should take them to a home screen that offers both food and grocery ordering.

Today moveToFragment checks whether the intent has extras and isFromNotification set to true. If so, it hands the extras to handleNotification. Otherwise it pushes HomeFragment.getInstance(true) onto the back stack, and that includes plain intents that arrive through onNewIntent. So the only landing screen is the food-oriented home. I want the non-notification branch to push HomeSelectionFragment.getInstance() instead. I'll leave the notification path alone. Inserting the selection screen in front of HomeFragment keeps HomeFragment's own setup intact, including its pager and address handling. HomeFragment is probably still imported here for other call sites, which still needs a look.

A few other files have to change with this. HomeFragment's pager needs the grocery page, and the page listener has to set IS_FOOD_ORDER to false for it. The refresh path should clear the grocery page too, looked up by its switcher tag. A test should check two things: a plain intent lands on the selection fragment, and a notification intent still goes to handleNotification.